This provider class no longer builds against the current UI layer. The helper it calls to get density from a context has been renamed. The pending-node and pending-scope task queues now keep their items in a growable container rather than a raw array with a size field. Modifier nodes now report attachment through an accessor rather than a public field. I want the window-size branches and the invalidation-dispatch branch to compile and behave exactly as before, because every kind routed through run() depends on this one class.

Right now run() branches on kind and casts the target. Two branches break against the updated APIs. The window-size branch builds a DensityInfo from a context through ComposeUiKt.density in three places: the window-metrics path, the configuration path that converts screenWidthDp/screenHeightDp to pixels, and the fallback that sizes from 0L. The invalidation branch walks queue.pendingNodes and queue.pendingScopes. It reads each one's items array and size field directly, and checks head.attached or modifierNode.attached before calling InvalidationQueue.dispatch.

The cause is API movement elsewhere, not a logic bug here. The density factory is now named createDensity. It is the same call with the same argument, so all three call sites switch to it and nothing else changes: the bit packing of width into the high 32 bits, the toDpSize and toPxSize conversions, and the int truncation of float halves. TaskQueue now holds a container in items. The raw backing array comes from getContent() and the live count from getSize(). ModifierNode exposes isAttached() in place of the field.

There are other ways to fix this. I could bring back a density alias in ComposeUiKt, but that keeps two names for one thing. I could copy the queue contents into a fresh array, but that allocates on every dispatch for no gain. Reading getContent() and indexing up to getSize() keeps the existing index loops as they are. One edge case matters: a growable container's backing array is probably longer than its live count. The loop bound must come from getSize(), never from the array's length, or trailing null slots would pass the ModifierNodeImpl or RecompositionScope cast and then be dereferenced. The pendingScopes loop still reuses the method-level index, which is still 0 when it starts. I keep that, and I keep the per-item lookup of InvalidationInfo through itemAt on the lazily created pendingNodeInfo or pendingScopeInfo queue. Detached nodes are still skipped for dispatch, but they are still cleared along with the rest afterwards.

I also bring in kotlin.Unit and kotlinx.coroutines.CoroutineScope. Other parts of this file probably refer to them now. I still need to confirm that each import is actually used, so I don't leave dead imports. I should also look for any other direct reads of TaskQueue.items, TaskQueue.size or ModifierNode.attached in the project, because the same breakage would show up there.

A test should pin down three things. First, the window sizes: for a known context, the packed size and dpSize from each of the three paths match what they produced before. Second, dispatch: with a queue whose backing capacity is larger than its live count, only getSize() items are visited and none of the trailing slots are cast. Third, attachment: a detached head or scope node gets no dispatch, but the queue still ends up cleared, for both pendingNodes and pendingScopes.